In the GushihuiInfoActivity view binding, the field that holds the back button is named after a bare number, view2131230783. The click callback's parameter is called p0. Neither name says what it is. I want readable names in this binding, matching the sibling GushihuiTestActivity binding, and no change in behaviour.

Right now the constructor looks up R.id.btn_back and stores it in view2131230783. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind later clears the listener and nulls the field. The numeric name tells a reader nothing, so they have to trace it back to btn_back to know which view it is. The nearby comments already explain that the field exists so unbind can detach the back button's listener, and that works against a name that doesn't match. Renaming the field to viewBtnBack ties it to the view id. Renaming p0 to v follows the usual Android listener convention.

This is a pure rename, so I only change identifiers and leave every call and the order in unbind alone. The field is private, which probably means nothing outside this class refers to it. I'll make the same rename in GushihuiTestActivity_ViewBinding so the two stay consistent. There is no new behaviour to test. A build confirms every use was renamed. A quick manual check should still show the back button responding after binding and no longer firing after unbind.